The custom Material-style pull-to-refresh header does not build against the refresh library we actually ship. It extends, and reads fields from, types in an `unnamed` package that it is unclear we have, so it cannot sit in our refresh layouts. I want it to be a real subclass of the SmartRefreshLayout material header. It should keep its current look: no bezier wave by default, a 100dp minimum height, a 40dp elevated light circle, attribute precedence where mh* overrides srl*, and a final single-colour ring in our core brand colour.

Right now the header inherits from `BaseMaterialHeader` and uses a set of helpers (`CircleProgressView`, `RingProgressDrawable`, `DensityUtils`, `ContextUtils`, `CoreColors`, `RefreshStyleable`, `HeaderSpinnerStyle`), all imported from a package called `unnamed`. It is unclear what those are. The code calls a three-argument super constructor and writes to fields named `showBezierWave`, `progressDrawable`, `circleView`, `circleSize`, `wavePath` and `paint`. It also pokes the ring's internals directly by setting `ring.colors`, `ring.colorIndex` and `ring.currentColor`. None of that matches the SmartRefreshLayout `MaterialHeader` API, so the class has nothing real to compile against.

My plan is to point each import at the real type and keep the old short names as aliases, so the body stays readable. `MaterialHeader` becomes `BaseMaterialHeader`, `CircleImageView` becomes `CircleProgressView`, `MaterialProgressDrawable` becomes `RingProgressDrawable`, the material module's `R.styleable` becomes `RefreshStyleable`, `SpinnerStyle` becomes `HeaderSpinnerStyle`, `ContextCompat` becomes `ContextUtils`, and our core `R.color` becomes `CoreColors`. After that the field accesses need to move to the library's protected names: `mShowBezierWave`, `mProgress`, `mCircleView`, `mCircleDiameter`, `mBezierPath`, `mBezierPaint` and `mSpinnerStyle`. The library header's constructor takes context and attrs, so the hard-coded `0` is no longer passed up. I could rename every alias to the library name instead. That would make the change noisier without changing behaviour, so aliases it is.

Instead of mutating ring fields, I'll call `setColorSchemeColors` on the progress drawable. That is the public way to set the colours, and it also starts the ring on the first colour, which covers what `colorIndex = 0` and `currentColor` did by hand. I use it in both places: the temporary five-colour ring and the final single core colour `core_color_FF4463`. The spinner style becomes `SpinnerStyle.MatchLayout`, which is probably closest to the old MATERIAL constant. The minimum height uses our core `dpToPx` extension in place of `DensityUtils.dp2px`. I still need to confirm that extension exists and accepts an Int.

One edge case matters. The library's constructor already creates a circle view and adds it as a child. If I just assign a new `CircleImageView` and call `addView`, the layout ends up with two circles, and the old one is still driven by layout code that reads `mCircleView`. So I call `removeView(mCircleView)` before replacing it. `CircleImageView` also requires a background colour argument, and I pass the same 0xFFFAFAFA that the oval `ShapeDrawable` uses. The circle still starts at alpha 0, and the diameter is still 40 × density.

The attribute logic otherwise keeps its shape: srl* values are read first, and mh* values override them only when present. That relies on the styleable names `MaterialHeader_srl*` and `MaterialHeader_mh*` existing in the material module's R, which I need to check. Outside this file, the build needs the SmartRefreshLayout header/material dependency, the core module has to expose `dpToPx` and the colour resource, and any remaining references to the `unnamed` types elsewhere need a look.

A test should construct the header with and without attributes and pin down several things. It should have exactly one circle child, which is the one held in `mCircleView`. `mShowBezierWave` should be false by default. The bezier paint colour should be the mh colour when given, otherwise the srl colour, otherwise 0xFF11BBFF. The minimum height should be 100dp in pixels and `mCircleDiameter` 40dp. Finally, the progress ring should end up using only the core brand colour.